When opening a database succeeds but a later step fails with an SQLiteException, for example attaching an extra path, the helper in NetworkUtils returns null and leaves the opened database handle unclosed. The failed call should release everything it opened, so that callers who get null do not leak database connections.

Right now the openDatabase helper declares `db` inside the try block and assigns it from `SQLiteDatabase.openDatabase`, either read-only or read-write with create-if-necessary. If `extraPaths` is non-null, it does further work on that handle before returning it. When an SQLiteException is thrown, the catch block only logs and returns null. If the open itself fails, nothing is held and that is fine. If the open succeeds and the extraPaths step throws, though, the handle is dropped while still open. The caller only ever sees null, so it has no way to close it.

My fix is to declare `db` as null before the try and, in the catch, close it when it is non-null. I am not using try/finally, because the success path has to return the handle open. Closing inside the catch keeps the existing logging and the null return. A test should open a valid path with a bad extra path, expect null, and check that the primary database is not left open.